The site navigation grid in the home "more sites" bottom sheet is out of step with the shared UI bindings. The adapter still inflates a separate site-navigation item layout, and code outside the adapter cannot reach the adapter's state or the adapter from a view holder. The home observer that builds the sheet expects shared names and accessible fields. I want the grid items to use the common icon-and-text item binding, and the adapter's state to be reachable from collaborators, so the sheet builds and behaves as before.

Today `SiteNavigationAdapter` inflates its own `SiteNavigationItemBinding` and loads the Glide icon into `ivIcon`. It keeps `lastReportTime` private, and its `SiteViewHolder` is a bare inner class with no route back to the adapter. The observer that builds the "more" sheet now refers to `items`, `bottomSheet`, `displayMode`, `headerText` and `recyclerList`. `HomeNavigationSheet` now exposes `binding` and a real `SiteNavigationAdapter`-typed `adapter` in place of the misnamed private one. So the adapter has to line up with that shared vocabulary as well.

I'll switch the item binding to `AbstractIconTextBinding`, which is probably a shared layout. The icon view is `icon`, and I'm assuming `sniTitle` exists there too; that needs a check against the layout. I'm making `lastReportTime` public, probably so click or exposure throttling elsewhere can read or reset it. I'm also giving `SiteViewHolder` an `adapter` getter that returns `this@SiteNavigationAdapter`. That way a listener that only holds the view holder can reach the adapter without a second constructor argument. I'm not keeping a private duplicate layout, because the rest of the sheet already uses shared `app.ui.binding` types.

The existing comment still holds: inflating without a parent drops the root's XML layout params. That matters more now that the layout is shared, so I should confirm the grid cell still sizes properly in the five-column `MonitorGridLayoutManager`. The placeholder choice for `type == 3` is unchanged. A test should confirm that the bound view holder shows the title and icon, that `holder.adapter` is the creating adapter, and that the sheet still reports impressions for at most the first 10 items.